The VOD player activity has leftover clutter. The start of onKeyDown holds an empty repeat-count check and a stray call whose result is discarded. The focus-scale animation helpers wrap one float in an explicit array. The code should be cleaner and easier to read, with no change in behavior.

At the top of onKeyDown in NSTVLCPlayerVODActivity there is an if on event.getRepeatCount() == 0 with an empty body, followed by a bare event.getAction() call whose return value is ignored. Neither has any effect. The switch on keyCode that follows does all the real work. Dropping both lines leaves key handling exactly as it is, since getRepeatCount and getAction are plain getters on KeyEvent with no side effects.

In animateScaleX and animateScaleY, ObjectAnimator.ofFloat is passed new float[]{scale}. The parameter is a float varargs, so passing the single float directly compiles to the same call and reads far more naturally. Focused views still scale the same way with the same 150 duration. Because nothing observable changes, existing behavior is the thing to check: key presses such as KEYCODE_CHANNEL_UP still reach their cases, and focus animations still scale the view to the requested value.